Several list screens no longer compile. They still import the recycler-view adapter helper classes (QuickAdapterHelper, LoadState, TrailingLoadStateAdapter) from the old `com.chad.library.adapter4` package. They also enable the empty view through a setter call the adapter API no longer accepts in that form. The insurance-services screen additionally dereferences `BaseApp.mLocation` as if it can never be absent, which no longer compiles because the location can be null. These screens need to build again against the current adapter library and nullable location. Paging, the empty view and the "add/edit plot" web links should keep working as before.

Right now BXFWActivity, like JJRJYPJFragment, DKJLActivity, LandManagementActivity and the other list screens, imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from `com.chad.library.adapter4`. The adapter library the project builds against probably now provides these classes under `com.chad.library.adapter.base` with the same names. So the fix is to repoint the imports. Every use of `helper`, `TrailingLoadStateAdapter` and `LoadState` keeps its current shape.

The empty-view call `setEmptyViewEnable(true)` is the other compile break. In the adapter base class the flag is probably exposed as a Kotlin property, `isEmptyViewEnable`. Assigning `isEmptyViewEnable = true` keeps the behaviour the same. The empty view is still `R.layout.empty_view2` and still enabled right after `setEmptyViewLayout`. I'll apply the same change in every adapter setup. A quick search for remaining `adapter4` imports and `setEmptyViewEnable` calls across the module will catch screens I haven't opened yet.

In BXFWActivity, the `mLlFarmingName` child-click handler and the add-plot click both build a URL from `BaseApp.mLocation.longitude` and `.latitude`. `mLocation` is now nullable, so plain dereferences don't compile. I could guard each call and show a toast when there's no fix, the way the `?: showToast("缺少参数")` branch already handles a missing id. I'll use safe calls, `mLocation?.longitude` and `mLocation?.latitude`, because that keeps the intent-building code unchanged. The catch is that with no location the interpolated string will read "null" for both values. What the web page does with that is worth a separate follow-up rather than burying it here. Other files that read `BaseApp.mLocation` probably need the same treatment.

A test should check a few things: each affected screen builds, the helper-wrapped adapter is still what the RecyclerView receives, and the empty layout appears when the list is empty. It should also check that the edit and add links carry the token, the id where present, and the coordinates when a location is known. It should also show what the URLs contain when `mLocation` is null.